AWSGitOPService clones and pulls with the Gitee credentials by swapping them onto a shared bean, then swapping the AWS credentials back. If a clone or pull fails, the Gitee credentials stay in place, and later operations run with the wrong account. Two overlapping clone or pull calls can also mix up each other's credentials. The bean should always return to the AWS credentials, and concurrent calls should not interfere.

Today cloneRepos and pullRepos on AWSGitOPService set the Gitee user name and password through the parent's setters, call the inherited operation, and then restore the AWS values. The parent reads the credentials when the call runs, and this bean is shared. That causes two problems. If super.cloneRepos or super.pullRepos throws a GitAPIException or IOException, the restore step never runs. Every later operation on the bean, including ones meant for AWS, then carries the Gitee credentials. Also, nothing stops two threads from working on the bean at once. Thread A can set Gitee credentials, thread B's restore can swap in AWS credentials before A's clone reads them, or the reverse can happen.

I'll move the restore into a finally block so it runs on success and on failure. I'll also mark both overrides synchronized, so the whole sequence of set, operate and restore is atomic on this instance. A cleaner fix would pass the credentials per call instead of mutating shared state. That would mean changing the parent GitOPService API, which probably has other callers that still need a look, so I'll keep this change local. Locking on the instance does serialize clones and pulls. It only protects against other callers if they also lock on the bean, which also needs a look. A test should make the inherited clone fail and then check that the bean holds the AWS user name and password again.